When the game screen is rotated or otherwise recreated for a configuration change, it closes instead of coming back, and the caller is returned to. Also, pressing back does not reliably hand the "GameActivity已销毁" result to the caller. The game should survive recreation, and back should report its result.

In GameActivity, the teardown callback (probably onDestroy, going by the destroy wording) may set a result and then always calls this.finish(). During a configuration change the system destroys the activity in order to recreate it, so this unconditional finish tears the game down. I only call finish() when isChangingConfigurations() is false, and leave the result-setting block above it as it is. GameStateListener has the same problem: on GAME_STATE_UNAVAILABLE with quitRequested it finishes the activity through the hostCallback's GameViewModel. It needs the same isChangingConfigurations() guard on runtime.activity, and the pending and last game checks after it must still run.

In onBackPressed, setResult is called after super.onBackPressed(), which has probably already started finishing. A result set that late may never reach the caller, so I build the intent and call setResult before super, and keep gameViewModel.close() after it. Tests should check that rotation keeps the activity alive and that back delivers RESULT_OK with the result extra.